When a player closes a reward video before it ends, Unity is told the ad was clicked, and a real click on the ad is never reported. The game therefore cannot distinguish an early close from a genuine click and may grant or withhold rewards wrongly. Unity should instead receive a click message only when the ad is actually clicked, and a distinct "skipped" outcome when the video is closed before its end, with no completion reported in that case.

Right now the reward video activity reports to Unity only in onDestroy, based on the static advertShown and advertClicked flags. If the ad was shown, it calls onAdCompleted with advertClicked; otherwise it calls onAdFailedToLoad. onAdClick only logs. The flag is set instead in onAdClose when the video did not play to its end, so an early close is reported as completed plus clicked, and a real click is lost. The cause is simply that the click flag is being used to mean "closed early".

I will set advertClicked in onAdClick and record the early close separately in onAdClose, checking it in onDestroy before the shown/clicked branch and calling onAdSkipped on the listener. That listener method and its message probably need adding or checking elsewhere. I will track the skip in a per-instance field on the activity rather than another static on the manager. Each video gets a fresh activity, so the field starts false without needing a reset in start(), which is where the static click flag is cleared. Skip takes precedence: a video that was clicked and then closed early reports only the skip, not completion or the click. Outcomes stay exclusive, so Unity never gets conflicting messages for one video.

A test should drive the SDK callbacks directly on the activity twice. The first run plays the video, clicks it, and lets it reach its end. The second run does the same but closes it early. The messages to Unity should be exactly shown and clicked from the first run, then only skipped from the second.